A number of screens that route their taps through the shared click dispatcher do nothing when tapped. The affected screens are the common title bar back button, the notification and post-clean animation views, QQ file cleanup, the desktop clean-finish screen, scan results, music and image management, adding apps to the speed-up whitelist, WeChat camera pictures, the virus "kill all" action and the software-check back button. Those screens now ship in the clean app, so each of these taps should do what its screen expects: go back, start cleaning, dismiss, and so on.

Today `ClickDispatcher` is a single `View.OnClickListener`. It stores a `kind` integer and a `target`, and `onClick` switches on `kind` to call the right static handler. For many host types the constructor, the import and the matching `case` all sit behind `//~Name~` line prefixes. That makes them comments, so none of those hosts can build a dispatcher, and their tap handling never runs. The `default` branch also has its only statement commented out, so it just returns. The fix is to switch those blocks back on for every host that now exists in this app. That means `CommonTitleLayout`, `NotityCleanAnimView`, `QQCleanFileActivity`, `AccDesktopCleanFinishActivity`, `ScanResultFragment`, `CleanMusicManageActivity`, `ImageActivity`, `WhiteListSpeedAddActivity`, `WXImgCameraFragment`, `CleanAnimView`, `CleanedAnimView`, `LorviBexFragment`, `SoftCheckStartFragment`, and `CleanedAnimClickHandler` for the cast in case 26.

Just stripping the prefixes is not enough, because a few references don't match the classes as they stand. The title bar widget lives under `com.solroto.clean.widget`, not the `cn.solroto.wifi.widget` path in the commented import. Its listener field is probably `listener`, not `backListener`; that still needs a look at the class. Case 1 should read `ctl.finishOnBack` and either finish `ctl.context` as an `Activity` or call `onBack()` on that listener.

Other files need changes too. `LorviBexFragment.onAllKillVirusClick` is private, so case 27 can't call it until it is public. `SoftCheckStartFragment` needs a public static `handleBackClick` that forwards to its existing `onBackClick`, because the `default` branch calls it. The injector interface has matching QQ, WeChat, music, image and whitelist imports commented out with plain `//` prefixes, so I'm switching those on in the same pass. That keeps the two files agreeing on which screens exist. `WXCleanVideoActivity` gains a boolean extra to show the WeChat picture tabs, which is where `WXImgCameraFragment` gets hosted.

I'm keeping the kind-number scheme and the prefix convention instead of giving each screen its own listener or a lambda. The switch already handles kinds 2, 5, 9, 13, 17, 18, 22, 25 and 28 this way, and a lambda would spread the dispatch around. Hosts that still don't exist here keep their prefixes: `WifiDetailActivity` (kind 0), `StatefulActivity` (3), `PopPushActivity` (14) and `QQImgFragment` (20). Uncommenting those would break compilation.

The `default` branch is the main edge case. Once enabled, it casts `target` to `SoftCheckStartFragment` with no check. That is correct for kind 29, the only kind without its own case among the new constructors. It also means any kind that has no explicit case would hit a `ClassCastException`. Kinds 0, 3, 14 and 20 can't be built while their constructors stay disabled, so they can't get there. I still need to check that every other constructor's kind has an explicit case. Case 25 keeps swallowing the tap on purpose; now that the `CleanAnimView` constructor exists, it can actually be reached. Cases 6 and 26 already guard against a null listener.

A test should build a dispatcher for each newly enabled host and check that the right handler runs. For `CommonTitleLayout`, it should cover both paths: with `finishOnBack` set the activity finishes, and otherwise `onBack()` is called only when a listener is present. A `SoftCheckStartFragment` dispatcher should reach `handleBackClick` through `default`. Finally, a `CleanAnimView` tap should do nothing and not throw.